Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 or 22. These are hard to read and easy to get wrong. They should name the Android release instead, so each gate's intent is clear, with no change in behaviour.

In OAuthWebView there are two places that gate evaluateJavascript on SDK_INT being at least 19. Below that, no form error can be read and onJSEvaluated gets null, and the credential injection falls back to loadUrl. The literal 19 means KitKat, but no comment says so, and the second check has no comment at all. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the >= comparison and the threshold exactly the same. This also matches how lint and readers expect API gates to look. I keep the comparison operators as they are and do not restructure the branches or add annotations like @RequiresApi. This is meant to be a pure readability pass.

The same cleanup applies to the other files with bare levels. There I need to map each number carefully: 17 is JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O, 29 Q. Strict comparisons like "> 22" and "<= 22" stay strict. No new test is needed, since behaviour is identical. Still, it is worth confirming the build compiles and that each constant's value matches the number it replaces.